The analytics tracker is being moved out of the old analytics library into the framework package. TrajectToevoegenView still imports the old tracker and uses its old event method. It needs to build against the relocated tracker and keep tracking the "mijnreizen/traject/add" event with the traject count as value.

Right now TrajectToevoegenView gets an AnalyticsTracker from nl.ns.lib.analytics.domain, probably through Koin. When a traject is added it calls trackEvent("mijnreizen", "traject", "add", count). The count is read from trajectenRepository.countTrajecten() after createNewTraject(), so it includes the new traject unless the limit dialog was shown. The tracker now lives in nl.ns.framework.analytics, and there the category/action/label/value style of call is named trackLegacyEvent. This class has to follow. The other views, event classes and the taxi view model get the same swap.

I keep this change mechanical. I only change the import and rename the method, with the same arguments, so the recorded event does not change. I am not adopting a newer event API here, because that would change what gets reported. The comment about reading the count after the insert stays correct. A test should check that adding a traject calls trackLegacyEvent with "mijnreizen", "traject", "add" and the count taken after the insert.